On the author page, if loading the author's news fails, pulling to refresh does not reliably fetch it again. A reader who sees the "服务器繁忙" toast and pulls again should get the list, and should not be stuck on an empty or stale page. Refusals on load and on refresh both need to be recoverable by one more pull.

The author's news tab is an AuthorZixunFra child of AuthorFra, with a SmartRefreshLayout under R.id.refreshLayout. When the news/searchInformation request fails, the "服务器繁忙" toast appears. After that, a second refresh probably does not lead to a fresh request that fills the list. The likely causes are that the failure path never ends the refresh state, or that the page counter moves forward even though no page arrived. The sibling tests around comment and post paging expect the same behaviour: a refused page is asked for again on the next pull. So I'll look at how the fragment handles an error and make it mirror the success path. It should finish the refresh, leave the page number where it was, and allow a later autoRefresh to start a new request.

The test signs in as u3 and opens article n8. It forces the first news/searchInformation call to fail, then taps the author icon (riIcon) and waits for the toast. It finds AuthorZixunFra among the child fragments. It resets the toast, forces one more failure, calls autoRefresh, and waits for the toast again. A final autoRefresh must show "头部品牌集中布局社区团购". That pins down two things. A failure during refresh does not block the next refresh. Two failures in a row, one on first load and one on refresh, still leave the screen able to recover.